Several screens call the toast helper and the status-layout manager through one-letter methods such as `RxToast.a`, `RxToast.c`, `statusLayoutManager?.a(...)` and `k()`. Nobody can tell from the call site whether a toast is an error, an info or a success message, or which status layout is being shown. We want every such call to use the libraries' descriptive method names, with behaviour unchanged: the same toast kinds, the same loading, empty and success layouts, and the same retry handling. This should hold across the whole app, not just one activity, so the code stays readable and maintainable.

Today this activity drives its feedback through names I can't read at a glance. `RxToast.b` shows the permission-denied message after the picture permission request. `RxToast.c` reports the missing issue unit and the missing attachment. `RxToast.d` and a one-argument `RxToast.a` report submit success and failure. A two-argument `RxToast.a(text, Toast.LENGTH_SHORT)` shows the read/write-permission hints. On the status side, the builder is set up with `a(false)`, then `a(listener)`, then `a()`. The listener overrides `a` for custom-child clicks and `c` for empty-child clicks. Loading goes through `statusLayoutManager?.a(R.layout.status_loading_layout, intArrayOf(R.id.spin_kit))`, and success through `k()`.

The problem is readability, and probably also alignment with the readable API the toast and status-layout libraries expose. The fix is a mechanical rename, mapped by meaning. `RxToast.b` becomes `info` and `c` becomes `normal`. `d` becomes `success`. The single-argument `a` becomes `error`, while the two-argument `a` becomes `showToast`. On the builder, `a(false)` becomes `setDefaultEmptyClickViewVisible(false)`, `a(listener)` becomes `setOnStatusChildClickListener` and `a()` becomes `build()`. In the listener, `a` becomes `onCustomerChildClick` and `c` becomes `onEmptyChildClick`. `k()` becomes `showSuccessLayout()`.

The main trap is that `a` is overloaded on both classes. On `RxToast`, the same letter means a plain toast with a duration in one arity and an error toast in the other. On the builder, it is three different calls. So I map each call by its arguments, not by a global find-and-replace. Otherwise a failure message could quietly turn into a neutral toast, or the builder chain could lose its `build()`.

I prefer the descriptive names over a thin local wrapper around the one-letter calls. A wrapper would hide the problem without fixing it and adds a layer every screen would have to learn. The named methods are what the libraries themselves offer. `showCustomLayout` probably takes the child IDs as a vararg. Where the old call passed an `intArrayOf(...)` directly, I spread it with `*intArrayOf(...)` instead of rewriting the arguments, so the layout and the clickable ID stay exactly as they were.

Behaviour must stay the same. Both status callbacks still show the loading layout before `loadData()`. The custom-click path still checks `view.id == R.id.mBgRCRL`. `loadData()` still runs only after `statusLayoutManager` is assigned. `loadDataByCerNo` and `loadDetailData` still show loading first, and `showDetail` still switches to the success layout before populating views. In `showSubmitResult`, codes starting with "0" still count as success, finish the activity with `RESULT_OK`, and show a success toast. Anything else shows the error toast. The validation order in submit stays unit first, then attachments.

The same pattern appears in other screens, including `MaterialReportAddActivity`, `FeedbackStartActivity` and `AllKPIActivity`, and likely more. I'll sweep the project for remaining one-letter calls on `RxToast`, `StatusLayoutManager`, its builder and `DefaultOnStatusChildClickListener`, and apply the same mapping so nothing is left half-converted. The build is the first check. For behaviour, I'd want UI or instrumentation tests covering three things. First, that a retry tap on `mBgRCRL` and an empty-layout tap both show the loading layout and reload. Second, that a successful detail load reaches the success layout. Third, that an empty issue unit or empty attachment list produces the normal toast and blocks submit, while a "0"-prefixed response finishes with `RESULT_OK` and any other code shows an error toast.